While the first page of the country list is still loading during onboarding, the user can submit a search or close the search view. When the old request's reply arrives late, its rows get mixed into the freshly cleared list next to the search results. The list then shows countries that don't match the query, or an unfiltered page appears twice. Only the rows for the latest query should appear. The study level screen and the profile city/institute/study level pickers should behave the same way.

In SetCountryPreferenceFragment, onQueryTextSubmit and onClose clear mCountryList on the activity, notify the adapter, reset currentPage to 0 and fetch page 1 again. The earlier call to NetworkController.getCallToServer is never tracked. It returns a Volley request, and the fragment ignores it. If that request is still in flight, its reply still comes back under "kNotificationCountryListing" and gets appended to the list that was just cleared. The observer is re-registered under the same key for each call, so probably nothing tells the stale response apart from the fresh one.

The simplest fix is to hold on to the request that getCallToServer returns in a field, listingRequest, and cancel it after clearing and before refetching. Cancelling fixes the cause at the source. The alternative is to tag each response with its query or page and drop mismatches in the response handler. That would mean changing the notification payload and the observer logic. The null check covers the case where no request has been sent yet, for example when the device was offline. Cancelling a request that has already finished should be harmless. I still need to check that a cancelled Volley request never triggers the observer, including on the error path, so that the self-unregistering observer isn't left in a bad state.

The same pattern exists in SetStudyLevelPreferenceFragment and in ProfileFragment's city, institute and study level fetches, so they need the same field and assignment. A test should start a slow first page, submit a search before it returns, release the network, and then assert that the list holds only the search's rows.